In the new-lead list, the "Assign Lead Owner" dialog lets the user tap "Assign" without choosing anyone, or it can reuse a selection left over from an earlier dialog, so a lead may be reassigned wrongly. Assigning should require an explicit owner choice each time the dialog opens.

When the user list comes back with at least one entry, the fragment builds an AlertDialog. The "Assign" button's click handler calls reAssignLead(dialog, selectedUserID) unconditionally. selectedUserID is a field on the fragment, so it keeps whatever value the previous dialog left. A fresh dialog therefore either submits the old owner or submits an empty ID if nothing was ever picked. The cause is that the field is never reset and never checked.

I reset selectedUserID to an empty string just before building the dialog. In the positive-button handler I check it with isEmpty() and, if empty, show a "Please Select Lead Owner" toast and return instead of reassigning. One caveat remains: returning from an AlertDialog positive button still dismisses the dialog, so the user has to reopen it. Overriding the button through setOnShowListener would keep the dialog open, but the toast-and-return approach is a smaller change. I should check that the selection listener writes to the same selectedUserID field. Tests should confirm that opening the dialog twice does not carry a selection over, and that tapping Assign with no choice never calls reAssignLead.